The app refers to the selected renderer by several unrelated types: MediaDevice, TorratixDevice, PlaybackDevice and ManagedRenderer, each from a different package. Code that reads the selected device should use one consistent renderer type. That keeps it readable and stops it from breaking whenever the registry's return type moves.

Today, sendLogPing in RcpActivity stores DeviceRegistry.getInstance().getSelectedDevice() in a MediaDevice from app.client.core.lib.upnp.player. Other callers use TorratixDevice, PlaybackDevice or ManagedRenderer for the same call. All of them receive whatever getSelectedDevice returns. Once the registry hands back a single renderer type in app.player.upnp, those old declarations probably stop compiling or force casts. I want every caller to declare AmplifierRenderer and import it, not keep the old types with casts. The null check stays as it is, so with no device selected nothing is sent.

The same swap applies to PlaybackStarter, PresetSelectRunnable, PowerButtonListener, PollTask, BrowseTask and FmFragment. In RcpServiceBridge it also covers the instanceof checks and the parameters of showSyncError and showVolumeState. Whatever AmplifierRenderer exposes still needs a look: getPresets, applyCode, getPlaylist, getDeviceMode, getDeviceInfo and getVolumeControl are all called on it. A compile across all callers, plus a check that sendLogPing sends nothing when no device is selected, pins this down.